The checkout test only covers the missing-real-name and missing-address refusals. It never checks that checkout refuses a cart line whose quantity is over the per-order purchase limit. The wanted coverage: the limit refusal, with its exact tip text, comes first, and the existing real-name and address checks still follow.

Right now the test clears member().real_name, calls checkOut(), expects to stay on ShoppingCarAct, and then checks the cross-border real-name prompt and the RealNameAct navigation. Nothing in it checks the purchase-limit rule, so a regression in that refusal would go unnoticed. Rather than writing a separate test with its own setup, I extend this one and rename it so the name says it covers all three refusals. First I set the first cart item's quantity to 11. Checkout should stay on ShoppingCarAct and show "花王 妙而舒纸尿裤 M号 64片 每单限购10件" in tv_tip_title. I pin that exact text so the product name and the limit of 10 are checked too.

Next I dismiss the limit dialog with bt_tip_confirm1 and drop the quantity to 2. Only then do I clear real_name and tap btn_goto_pay directly, because we are already on the cart screen. The later real-name and address assertions stay as they are. They probably restore realName, and that needs a check.